In arrangeTest1, the result of installing the current tank's charger is held in a local variable called `aaa`. That name says nothing about what the value is. A reader has to trace the `Positioning.install` call and the model_number check to learn that it is the installed model that may become the manager's sand. Rename it to something descriptive, with no change in behaviour.

Right now the code filters `cmap_group_sliding` down to the now-hang charger. It passes that to `Positioning.install` with the tile position, the GUPPY proto instances, others and wset, and `true`. The returned ProtoModel goes into `aaa`. If that value is non-null and its `model_number` is 39, it is assigned to `JalneTorGame.getManager().sand`. Otherwise the previous sand value stays. The only problem is the name. `aaa` gives no hint of what it holds, and the comment about model 39 reads oddly next to it. I'll call it `lastInstalled`, since it is the model that install hands back. It is probably the last one installed, though I should confirm that in `Positioning.install`.

This is a pure local rename. The variable is used only in its declaration and in the sand assignment right after it, so nothing else in the file or project has to change. The null check and the 39 comparison stay exactly as they are. I'm not adding a test for this, because behaviour is untouched. A compile plus the existing flow, checking that sand is still set only for model 39, covers it.